The app module's providers no longer line up with the current internal APIs. The debug-info holder class is named in a way that hides its purpose, `PassportProperties2` settings are read through accessor calls instead of properties, and `ExperimentsStorage`'s preferences factory has a vague name. I want this module to read and wire these dependencies under clearer names, so the DI graph says what each piece is and still builds with the renamed APIs.

Right now the module builds an `AppInfoHelper` from the package name, the package manager, the analytics reporter, the account manager helper, the accounts retriever and the experiments holder. That is exactly what the library's debug information shows, so `DebugInfoUtil` is a more honest name. The new class keeps the same six constructor values in the same order. That lets me switch the import, the provider's return type and the constructor call without touching the arguments. `ExperimentsStorage.create` becomes `openSessionPreferences`, which describes what the factory returns. On `PassportProperties2`, `analyticsParams`, `analyticsExtras` and `limitedAccessConfig` are now Kotlin properties, so the calls here drop their parentheses. `provideLimitedApi` keeps reading the config and still returns null.

I prefer a plain rename to keeping a type alias or a deprecated `create` shim. The code is internal, and leftover shims would keep the misleading names alive. Every injection site that asks for `AppInfoHelper` probably needs updating as well. I should also check any Dagger component or test module that overrides this provider, since `PassportAppModule` is open. A useful test builds the graph, resolves `DebugInfoUtil` and checks that its fields carry the context's package name. It should also confirm that `AnalyticsReporter` still receives the params and extras from the properties.